Java callers of the SDK see two overloads named toLocalDateTimeString on the DateTimeUtilities companion, one taking a ZonedDateTime and one an Instant. They behave differently, so Java code should call each by its own receiver-specific name. Kotlin callers must keep the current extension syntax.

Both extensions on the companion are called toLocalDateTimeString, so on the JVM they become same-named methods that differ only in the receiver's parameter type. The name hides a real difference. The ZonedDateTime version formats the wall-clock time in the value's own zone and appends a literal "Z" with no UTC conversion. The Instant version converts using ZoneId.systemDefault() at call time. From Java, a call like Companion.toLocalDateTimeString(x) reads the same for both, and an untyped null argument would be ambiguous. I am handling the isGoogleFitPermissionGranted getter in AktivoManager the same way, because its JVM accessor name needs to be distinct too.

Renaming the Kotlin functions would break every Kotlin call site. Annotating each one with @JvmName changes only the Java-visible names, zonedDateTimeToLocalDateTimeString and instantToLocalDateTimeString, and leaves the Kotlin extension syntax alone. The formatting logic stays the same. Any existing Java callers that use the old shared name will need updating, and I should search for them. A test should call both new names from Java, check that Kotlin still resolves toLocalDateTimeString for each receiver, and confirm the output strings are the same as before.